The Plus common-problem adapter sets a click listener on shared `Problem` enum constants, and that listener stays attached after the list is built. This can keep an old screen alive and leaves the next adapter's callback state muddled. Expanded FAQ rows can also reappear already open after view reuse. Each adapter should own its own callback, and every row should start collapsed.

Right now the adapter maps over `Problem.values()`. For each constant it calls `setSpanTextClickListener(onRestoreBuyListener)` and then `getCommonProblemData()`. The existing comment notes that the span captures the listener when it is built, and that the enum constants are shared. So the listener goes on living on a process-wide singleton after construction. Whatever created it, probably a fragment or activity, is then held longer than it should be, and the next adapter's value overwrites it. Because the span already holds its own reference, I can keep the built data, set `it.listener = null` right away, and return the data. That keeps the set-before-build order and drops the global reference. I'll update the comment to match. I'd rather do this than rework the enum API, which is a bigger change.

In the binder, the `cbTitle` check listener shows or hides `tvContent`. A recycled holder can keep its old checked state. Resetting `isChecked = false` after the listener is attached also fires the listener when the box was checked, so the content gets hidden too. A test should check that `Problem.listener` is null once the adapter exists, and that tapping a restore span still calls the right adapter's callback.